DelegatingDrawScope still depends directly on Compose's drawing and node types and on Kotlin's intrinsics and constructor-marker classes, while the code around it, such as the ripple node's draw, now works against the project's own equivalents. The class should fit the project's own drawing and node abstractions, so that it can be handed to draw modifiers that expect the project's content-draw scope, and so that it builds without those external types. Drawing must behave exactly as before: the same traversal order, the same delegate handling and the same null checks.

DelegatingDrawScope does two related jobs. Its draw method walks the chain of modifier nodes, starting at a given node. Each DrawingNode it meets is drawn directly. When a node has the draw kind bit set (mask 4) and is a delegating node, the method goes down into its delegates, and it keeps any further matching siblings on a GrowableArray stack. drawContent does the same walk from the next draw node after the current drawNode and calls performDraw on each one. If there is no next draw node, it falls back to the coordinator for the node. When that coordinator's tail is the node itself, it moves to the wrapped coordinator and calls drawSelf on it. Today the class implements Compose's DrawScope. It tests for Compose's DelegatingNode, builds masks with NodeKind.mask, checks nulls with Intrinsics.checkNotNull, and its synthetic defaults constructor takes a DefaultConstructorMarker.

This is the gap. In the project, a content-draw receiver is now typed as Motion; the ripple node's draw override takes a Motion and calls drawContent on it. A scope that only implements DrawScope can't be passed to such a node, so this class has to implement Motion alongside ContentDrawer. For the same reason, delegation has to be recognised through the project's NodeDelegator type. If the check still used Compose's DelegatingNode, the instanceof test would fail against the project's own delegating nodes, and their delegates would silently be skipped during drawing.

I'm doing a straight type substitution and leaving the traversal untouched. One alternative is an adapter that wraps a DrawScope into a Motion. That adds a layer on a hot drawing path, and it still leaves the NodeDelegator problem unsolved. Another is to rewrite the walk in a shared helper, but that changes structure the engineer reviewing this doesn't need to re-verify. So I map each external name to its project counterpart. NodeKind becomes NodeKinds, Intrinsics becomes Checks, DefaultConstructorMarker becomes ConstructorMarker, and the five external imports go away. The Modifier import and the Modifier.Node uses stay as they are.

There are edge cases to keep exact. NodeKinds.mask(4) must produce the same bit as before, or the filter on C1() will change which nodes are visited. Checks.checkNotNull must still throw on null in both places: when drawContent reads drawNode, and after stepping to the wrapped coordinator. Otherwise a missing node would surface later as a less clear failure. The defaults constructor must keep its rule that bit 1 of the mask creates a fresh CanvasScope. drawContent calls getDrawContext(), so that member has to come from Motion or ContentDrawer, and this still needs a look.

Other code still needs checking. Probably any caller that creates this class through the defaults constructor now has to pass the project's marker type. Any place that casts this scope to DrawScope will break and should move to Motion. I also need to confirm that Motion declares everything this class was inheriting from DrawScope, or the class won't compile.

A test should pin down three things. First, a chain with a NodeDelegator whose delegates include several draw nodes is drawn in the same order as before. Second, a node without the draw bit is passed over. Third, drawContent with no following draw node calls drawSelf on the wrapped coordinator when the tail is the node itself. A further case should check that a null drawNode still fails right away in drawContent.